When sharing a made document's PDF fails, the document form does not show a message about the failed share; the string it resolves for that slot is the label for adding a line. Users should see the document share error, so they know the share did not go through.

Next to the done and make-error texts, the screen resolves one more string, stored in addItemMsg, from ResourceStrings2.DocLineAdd. The made document's card is being reworked. Its close button goes away, and a share that returns Boolean.FALSE calls the card's onDismiss handler, which reports the form's message. That handler is probably what shows addItemMsg, so a failed share would display the add-line label. The fix is to resolve ResourceStrings2.DocErrShare into that variable. I keep the name addItemMsg so nothing that reads it has to change, even though the name is now misleading. Where else the variable is read still needs a look, in case a real add-line control depends on it.

A test should pin down two things. When the share result is Boolean.FALSE, the shown text is the resolved DocErrShare string and not DocLineAdd or DocErrMake. When the share does not return Boolean.FALSE, no message appears. The saved and make-error messages should stay as they are.